In the AI chat message list, recycled rows can show stale product content. A message without products can still show the product card from an earlier message, and when a sold count fails to parse, the old total stays on screen. Each row should show only its own products and counts, so users are not given wrong sales figures or wrong products.

The payload overload of convert resets record_video to gone and then calls bindContent. It does not do the same for product_layout. Inside bindContent, product_layout is only made visible for messages that have products. When a holder that showed a product card is reused for a message without one, the card probably stays visible. The fix matching the existing pattern is to hide product_layout up front next to record_video and let bindContent turn it back on. I still need to check whether the non-payload convert path already resets it.

The sold-count loop sums the counts into pro_sold inside a try. On an exception it only prints the stack trace, so tv_pro_sold_count keeps whatever the previous bind left there. I'll set that text to "" in the catch and update the comment to say so. A test should rebind a holder from a product message to a plain one and check the card is hidden. It should also feed an unparseable count and check the text comes back empty.